The privacy library's logging interface has been reworked: the event sink our analytics forwarder implements has a new name and location, and event names and property values may now be null. The forwarder must be updated to the new interface so privacy events, both standard and secondary, keep reaching analytics and the app builds.

Today AnalyticsEventForwarder implements PrivacyTracking.PrivacyLogger. It forwards onEvent to OathAnalytics2.trackEvent as a standard, uncategorized event. It forwards onSecondaryEvent to trackNetworkRequest with a fixed URL, a duration of 100 and status 200, and attaches the properties as extras through EventBuilder.DEFAULTS.create(). The privacy side now exposes the sink as PrivacyLogger.EventSink. Its callbacks take a nullable event and a map with nullable values, so the old overrides no longer match. The builder API of the analytics SDK also seems to have moved: create() probably sits on EventBuilder itself now.

I will match the new signatures rather than wrap the sink in an adapter. The forwarder is small, and an adapter would only duplicate it. A null event name becomes an empty string through orEmpty(), because both tracking calls want a non-null name. withExtras expects a map of non-null strings, so I cast the properties map. That cast is unchecked, and I still need to check how extras treat a null value. Tests should confirm that a null event is tracked as "" on both paths, and that the fixed URL, 100 and 200 still reach trackNetworkRequest.